The shared AppConstants fields that carry the picked sound and the downloads folder have misleading names. cachedPath holds the chosen sound's file, cachedPathTwo holds its display name, and cachedValue holds the downloads/cache folder. The names hide what each field means, so readers of the camera, sounds and cache-clearing code keep needing comments to follow along. They should be renamed to say what they hold, with no change in behaviour.

Today the Sounds screen and SoundsFragment hand the user's choice to CameraActivity through static fields in AppConstants. cachedPath is set to the downloaded or local sound file. cachedPathTwo gets the display name, such as "Sound By " plus the username or the item name. cachedValue is the folder that downloads go into, that getFilePath builds paths in, and that MainActivity deletes when clearing the cache. CameraActivity reads the first two in onResume and prepareAudio. It clears them when the cancel button is pressed, in setupDuetMode, and before opening a gallery video. Its comments have to explain that "cachedPathTwo holds its display name", which shows the names don't carry their meaning.

I'm doing a plain rename: selectedSoundPath, selectedSoundName and downloadsPath. I'm not replacing the shared fields with a result intent, which would change the flow and the lifecycle. Every reader and writer has to move together, including the Java declaration and the Kotlin call sites. Other files not yet updated probably still need a look, because a missed reference fails to compile rather than misbehaving. The CameraActivityTest keeps the same checks under the new names. It resets both sound fields before each test, expects "Sunrise" as the selected name, expects the selected path's bytes to match tone.mp3, and registers the selected path with ShadowMediaPlayer before resuming. That pins down that the hand-off still works end to end.